The padding logic in SimpleTextViewHolder's bind duplicates the same setPadding call in both branches of the topPadding check. That makes it harder to read and easy to let the two branches drift apart. It should be tidied so it behaves exactly as it does now, with less repetition.

Right now, when recyclerItem.topPadding is positive, bind resolves it with getDimensionPixelOffset. Otherwise it falls back to defaultTopPadding. Each branch opens its own with(binding.simpleTextItem) block and calls setPadding, passing paddingLeft, paddingRight and paddingBottom through unchanged. The two blocks differ only in the top value. That is the only reason for the duplication, and a future edit to one branch could easily miss the other.

I'll compute the top value once with an if-expression that yields either the resolved dimension or defaultTopPadding. Then a single with block applies it. This keeps the condition exactly as it is: strictly greater than zero, so zero or a negative id still restores the default. I'm also rewrapping the explanatory comment so it fits the line length. Nothing else needs to change. A test should confirm that a positive dimension id sets that pixel offset as the top padding, that a non-positive id restores defaultTopPadding, and that the other three sides stay untouched in both cases.